The base activity is now generic, with two type parameters, and it exposes its background color as a property instead of a getter and setter pair. The screen transition helper still casts the host activity to the raw, non-generic type and calls the old getter and setter, so it no longer builds. It needs to work with the new base activity and keep its current behaviour. That behaviour covers which color is set, when it is set, which action and hook path each transition takes, and the immediate-listener fallback when there is no suitable activity.

The helper's transition entry points all start the same way. transitionTo, transitionToWhite, transitionWithListener, transitionWithAnimators, the private colored, white and colored-dialog runners, and setBackgroundStyle each soft-cast `activity` to BaseActivity. If the cast fails, they run the listener at once and return; setBackgroundStyle just does nothing. If it succeeds, the colored, white and colored-dialog runners and transitionToWhite change the background color and then, depending on whether a dialog fragment is present, chain removeDialogFragment into one of the numbered action callbacks. transitionTo reads the current color first and routes on both the current and the target color, so that read has to come before any write.

The build breaks because BaseActivity now takes two type parameters and no longer has setBackgroundColor and getBackgroundColor methods; it has a `backgroundColor` property instead. A raw `as? BaseActivity` is not legal Kotlin for a generic class, and the old method calls no longer resolve.

I use star projections, `BaseActivity<*, *>`, at each cast. The helper does not know or care about the concrete type arguments. It only calls hasDialogFragment, removeDialogFragment, the onXxxAction callbacks, the attach hooks and the color property, and those probably do not take the type parameters as inputs. If one did, the star projection would block the call, so I check the signatures as I go. Adding type parameters to the helper itself would push generics onto every caller for no gain. Plain property access replaces the getter and setter. I keep the color write at the same point in each path, before the dialog check, so the order of side effects stays the same. Whatever the property setter does probably matches the old setter, but I still need to confirm that in the base activity.

A few edge cases need care. In transitionTo, `val b = c.backgroundColor` must stay ahead of every assignment. Otherwise the WHITE-to-WHITE and colored routes would read the new target rather than the current color and pick the wrong action pair. transitionWithAnimators still assigns the target color immediately and passes the listener with the spread animator array, so an empty list still passes no animators. The null-cast fallback stays the same in every method: the listener still fires synchronously when the activity is not a BaseActivity.

The same cast change is needed wherever else the code casts to the base activity. That includes SwapFragmentRunnable and DialogContentRunnable, where ClickableFragment is now generic too and needs the same `<*, *>` treatment on its field type. ScreenNavigator2 is moving to the renamed runnables and adjusted signatures in the same pass. Any other caller of the old getter or setter will need updating too, and I should search the project for those.

Tests should pin down four things. First, when the activity is not a BaseActivity, the listener runs immediately. Second, each transition sets the expected color before choosing a dialog path. Third, transitionTo picks its route from the color that was current before the call, not the target. Fourth, with a dialog present, removeDialogFragment happens inside the right action callback before the listener runs.